In the debug PIN dialog, entering a PIN that matches no debug menu gives no feedback. The dialog stays open with the positive button disabled and no error text, so the user cannot tell whether the PIN was wrong or the request is still pending. A wrong PIN should show the "incorrect PIN" error and re-enable the button so the user can try again.

The click stream maps each press to the entered PIN and then uses flatMapMaybe over the Firebase service's getDebugMenuOption. When no menu matches, that Maybe probably completes empty, and flatMapMaybe emits nothing. The subscriber therefore never runs. Its null check, which would set R.string.error__incorrect_pin, is dead code because RxJava never emits null. The button was disabled in doOnNext and is never re-enabled, because neither the subscriber nor doOnError fires. Only real errors reach doOnError, which sets the message and re-enables the button, and retry resubscribes.

I want the empty case to produce an emission. I'll switch to flatMapSingle and wrap the result: map(Optional::of) on a hit, and toSingle(Optional.absent()) on empty. The subscriber then checks isPresent(), opens MdlDebugMenuActivity with get() and dismisses, or else sets the error. I use Guava's Optional because the project already imports Guava, and java.util.Optional may not be available at the app's min SDK. Turning empty into an error would go through doOnError and show a confusing message, so I avoid that. I still need to check that the else branch re-enables mPositiveButton; otherwise the button stays disabled after a wrong PIN. A test should cover both a non-matching PIN (error shown, button usable) and a matching PIN (activity opened, dialog dismissed).